When a verification code is sent, the app shows a toast. Nothing in the test pins down what that toast says. The sent-code toast should state how many tries are left, not read like a wrong-code error. The test should assert the exact text so the message doesn't drift back.

In CommentsFollowsDmTest the flow navigates to R.id.verification_code with leftCount, phoneNumber and isoNumber, idles the main looper, and then fills the six code boxes from the server's stored SMS code. The toast shown on arrival is never checked. That means the wording could silently describe a wrong code, or drop the remaining count, and the test would still pass. The toast's wording for this case probably lives in a shared string or toast layout and still needs a look, but I only want to pin the behaviour here.

I'll read the latest toast through Robolectric's ShadowToast right after the looper idles. I'll take its custom view's tvText TextView, since the toast uses a custom layout rather than plain text, and assert it equals "$left tries left." using the same left passed in the bundle. Checking before the code is entered ensures it's the sent-code toast and not a later one.